In the momentum indicator's per-bar calculation, the local for the resolved cash item is called `cashItem1`. The trailing "1" means nothing, and it clashes with the null-check message, which says "cashItem". Rename it so the code reads clearly and matches the sibling indicators. Behaviour must not change.

Today `calcForBar` resolves the weak reference from `getCashItem()` into a local named `cashItem1`. It returns early if that is null and again when `index` is below `getPeriod()`. Otherwise it stores the difference between the current and the period-back price for `priceType` into the first data set. The "1" suffix is noise. The assertion message passed to `Intrinsics.checkExpressionValueIsNotNull` already says "cashItem?.get() ?: return", so the plain name `cashItem` fits the code around it. Nothing else in this method is called `cashItem` that the rename would shadow in a confusing way. The ROC and CMO data sources use the same pattern, so I rename the local there too for consistency.

This is a rename only. The null path, the period guard and the arithmetic stay exactly as they are. Existing tests should still pass. With period 10, a price of 105 at index 20 against 100 at index 10 gives 5, which is a reasonable check to keep.